On the service order confirmation screen, the chosen address is shown as one run-together string, with the area (for example the estate name) and the home part (building, unit, room) joined with no separator. If the area is missing, the word "null" is shown. The order we submit carries that merged text in a single address field. The two parts should be shown in separate views and sent as separate fields, so the area and the in-home address stay distinct on screen and in the stored order.

Right now ServiceOrderEnsureActivity fills mUserAddress with String.valueOf(userInfo.mAreaAddress) followed directly by mHomeAddress. The screen reads "华庄世纪花园3栋2单元501", and a null area prints as the literal "null". The cause is that the split between area and home is thrown away at display time. The existing test expects the merged text in the order's bis.address field, so the backend can't tell the two parts apart.

I'd rather not add a separator to the joined string, or split it again at submit time. Splitting a joined string is fragile, because estate names have no fixed length. Instead I'll set mUserAddress to mAreaAddress alone and put mHomeAddress into a new mUserHomeAddress view, backed by a userHomeAddress id in the layout. submitOrder then sends the area as "address" and the home part as "inad". Edge case: a null area would now be handed to setText as null rather than as the string "null". What that view then shows needs a look, but it at least no longer prints "null" glued onto the home part. The layout, the activity fields, and submitOrder all need to change together, and anything else reading the old combined value should be checked.

The tests should pin down several things:
- The userInfoRL texts now list the area and home parts on separate lines.
- After picking another address, userHomeAddress shows only "5栋1单元202".
- The submitted order's bis has address "华庄世纪花园" and inad "5栋1单元202" as separate values.